In EmitWrapper's emit path, the value being emitted is cast and held in a local named `r`, which tells a reader nothing. It is the current state, and it gets checked against several state kinds. The name should say that, so the rethrow and emit logic is easier to follow. Behavior must stay exactly the same.

Right now emit casts the incoming value to J_2 and stores it in `r`. It then branches on that value. For k_2 or j_2 it rethrows the stored `a`. For K_2 it throws the IllegalStateException with the DataStore bug message. For any other kind that is not c, it throws F3.w_2(0). Only for c does it take `a` and pass it to the downstream collector. The comment above already describes these as kinds, but the one-letter name hides that. I'll rename the local to `state` everywhere it is used in this block.

This is only a rename. Every cast, type check, message and thrown value stays the same, and so does the order of the checks. Nothing outside this function refers to the local, so nothing else needs to change. The existing tests should still pass as they are. It would still be good to confirm they cover each branch: c emits `a`, k_2 and j_2 rethrow, K_2 throws the bug message, and anything else throws.